The guide and ad screens are launched through oddly numbered entry points, GuideActivity.start3 and AdActivity.start2, while every other screen uses a plain start. Callers should launch these screens through one consistent start method each. That makes the navigation code easier to read and maintain.

In LauncherActivity, first launch is detected when the MMKV flag "sp_key_first_open" is false. In that case it calls GuideActivity.start3(this), finishes and returns. Otherwise it fetches ads. On a non-empty list it calls AdActivity.start2 with the first AdEntity; if the list is missing or empty, it calls MainActivity.start. The numbered suffixes are unclear and do not match MainActivity.start. I want each screen reachable through a single start entry point, so the call sites use start.

Renaming only this file would break compilation. GuideActivity and AdActivity need their start3 and start2 methods renamed to start, or reduced to one overload, and probably checked so no stale variants remain. ActionRouter's GUIDE case also calls start3 and must switch too. Other callers of these methods probably exist and still need a search. I am not changing any branching logic: the first-open check, the empty-ads fallback, and finishing after the guide all stay as they are. A test should check that the first open routes to the guide and finishes. It should also check that a non-empty ad response opens AdActivity with the first entry, and that an empty one opens MainActivity.